The multi-voice "ready" screen fragment does not build against the real project. Several of its imports point to placeholder locations: Inject, MimeType, the permission annotations (NeedsPermission, OnPermissionDenied, RuntimePermissions), Resource, Tracker and ToastUtils. Its response handling uses a nested Resource.Status that the project does not provide in that form. This fragment should compile and behave as before, using the project's real injection, media-selector, permissions-dispatcher, API status, tracking and toast types. It should stay consistent with the sibling fragments that are being fixed in the same way.

Right now this fragment imports a group of symbols from placeholder packages that don't resolve. Those are Inject, MimeType, NeedsPermission, OnPermissionDenied, RuntimePermissions, Resource, Tracker and ToastUtils. It then switches on Resource.Status.ERROR and Resource.Status.SUCCESS in two places, the languages observer and the startRoom observer. The other fragments in this batch are being moved to a top-level Status from the business api package, so the nested Resource.Status form is the thing to drop.

I'll point each import at its real home. Inject comes from javax.inject. MimeType comes from the ppmediaselector package. The permission annotations come from permissions.dispatcher. ToastUtils comes from the util toast package. Status comes from the business api package. For Tracker, the real type is TrackingUtil, and I'll import it with an alias to Tracker rather than rename every call site. The sibling fragments handle mismatched names the same way, for example QuickClickUtil as ClickUtil. With the alias, the call sites and the @RuntimePermissions-generated plumbing stay untouched. The cost is that the alias hides the real name, but it keeps this fix narrowly about resolution. I'll leave the remaining unnamed imports, such as PermissionsDispatcher and MediaSelector, alone for now; they still need a look.

The when branches only need their qualifier changed from Resource.Status to Status, so their logic stays the same. In startRoom, codes 0 and 26008 still lead into the room and any other code shows its error. In the languages observer, code 0 still builds MultiVoiceLabelEntity items. I should check that the imported Status really defines both ERROR and SUCCESS; the other fragments using Status.ERROR suggest it does. A compile of this module is the main check, along with a quick manual pass through language loading and room start, confirming the error toast and the entry paths still fire.